Our repository lookups cast the result of every greenDAO query to the entity type, for example `(measure.DeviceInfo)` in the device info lookups, the backup device lookup and `as Remind?` in the Kotlin remind repository. These casts add noise and can hide type mistakes, because a wrong entity type would only fail at runtime. Please tidy this up so each lookup reads its typed result straight from the query. Every method should behave exactly as it does now: it returns the single matching row or null, and nothing should throw when several rows match.

Each lookup in `DeviceInfoRepository` builds a query on `deviceInfoDao` with two `where` conditions and `limit(1)`, calls `unique()`, and casts the result to `measure.DeviceInfo`. This covers `findByScaleAndModel`, `findDeviceByScaleAndModel`, `findByTypeAndModel`, `findByModelAndDecoder`, `findNonScaleDevice` and both branches of `findDeviceByTypeOrScale`. The comments say what the casts must preserve. `limit(1)` makes `unique()` return one row or null, and it never throws on several matches. A cast does not change that. Casting null is legal, so the method still returns null when nothing matches.

The casts are only useful if the query builder returns an untyped object. The DAO is probably declared with its entity type as a generic parameter. If so, `queryBuilder()` yields a builder typed to `DeviceInfo` and `unique()` already returns `DeviceInfo`, which makes the cast redundant. I still need to check two things about the DAO. Its type parameter must be exactly `measure.DeviceInfo` and not some other class with the same simple name, since the methods spell out the qualified type. It must also not be a raw type. If either check fails, dropping the cast will break the build rather than behave differently. I would rather remove the casts and let the compiler confirm the types than wrap the queries in a shared helper. The methods are already small, the goal is less noise, and a helper would change the structure without adding anything.

The same pattern appears elsewhere. In `TorraVelBackupDeviceRepository` the existing-backup lookup casts to `TorraVelBackupDevice` before it reuses `recordId`. In the Kotlin `RemindRepository`, both `deleteById` and `updateEnable` use `as Remind?`. Without that cast, Kotlin should infer a nullable platform type from the Java `unique()` call. The `?.let` blocks that follow still handle a missing id as a no-op. Other repositories probably follow the same pattern and need the same treatment. I'll leave the odd spacing in `deviceInfoDao. queryBuilder()` as it is, because it does not affect the result.

Behaviour must stay identical, so most of the verification is the build itself. A test should check three cases. A lookup with a matching scale name and internal model returns that entity. A lookup with no match returns null. Inserting two rows that both match still returns a single row without throwing. For reminders, deleting or toggling an id that does not exist should leave the table unchanged.